The static ad factory methods in adloader.AdLoader no longer line up with the ad factory they serve. AdProviderImpl delegates to them by the AdFactory names, but here the names point at the wrong types. For example, createSplashAd returns a DrawFeedAd, createVideoAd returns a NativeBannerAd, and createRewardVideoAd returns a SplashAd. Several channel branches also build an adapter of the wrong ad kind. The default ad is still the old DefaultAd rather than the ads.AdLoader facade. Each factory name should produce its matching ad type and per-channel adapter, so the provider compiles and callers get the ad they asked for.

Today this class is a bag of static creators: createInterstitialAd, createSplashAd, createFullScreenAd, createExpressAd, createVideoAd, createBannerSlotAd, createVideoSlotAd, createRewardVideoAd and so on. Each one looks up an AdMeta through AdManager2 and then picks an adapter by channel index. The names and return types have drifted apart. createFullScreenAd hands back an ExpressAd, createExpressAd a BannerAd, createBannerSlotAd a RewardVideoAd, createVideoSlotAd a FullScreenAd. The AdFactory interface is being renamed to the implementer's names, and AdProviderImpl forwards to these statics under the same names, for example AdLoader.createVideoAd expecting a SplashAd. So this class has to carry exactly those names with the right return types. I rename by return type. DrawFeedAd becomes createDrawFeedAd, ExpressAd createExpressAd, BannerAd createBannerSlotAd, NativeBannerAd createNativeBannerAd, RewardVideoAd createRewardVideoAd, FullScreenAd createFullScreenAd, SplashAd createVideoAd. The bodies stay put.

The adapter choices inside the channel switches are also off. In the interstitial path, index 0 returns NativeExpressAdLoader, which is an express loader. I shift that path so index 0 is PangleNativeExpressAd, index 1 InterstitialFullAdapter and index 2 AnythinkInterstitialAdapter. In the express path, ExpressAdLoader and ChannelExpressAd become NativeAdLoader and NativeExpressAdLoader, and NativeAdSlot stays at index 2. The staged path that returns ActivityStarter at index 2, probably the rewarded-video creator, gets AnyThinkRewardVideoAdapter. The splash-named path gets SplashAd2 at index 0 and app.ads2.SplashAd at index 3. I write that one fully qualified because ads.SplashAd is already imported as the return type. These talriza adapters drop out of the imports, and AdManager2 moves from adutil to app.device.

createDefaultAd should return the loader facade, ads.AdLoader, built as talriza.AdLoader, instead of DefaultAd/DefaultTalriZa. Four classes share the simple name AdLoader: this one, ads.AdLoader, talriza.AdLoader and app.ads2.AdLoader. So I fully qualify both the return type and the constructor rather than importing either.

In the splash creator, when AdRouter.isAdPopConfirm() is false, the scene string currently comes from AdManager2.pickChannel(ad.getChannel()). The app.device AdManager2 exposes pickOtherChannel for this. By its name it picks a channel other than the configured one, which is what this branch is for. I still need to confirm its contract there. The pop-confirm branch keeps passing adState as it is.

I could instead keep the old static names and map them inside AdProviderImpl. But that leaves two vocabularies for one set of operations and keeps the misleading name-to-type pairs here. A class comment stating that these are the ad factory's methods under the same names makes the link explicit. The null-activity early paths, the constantRatio/alwaysFalse calls and the fall-through null returns stay untouched. So a channel index outside the handled range still yields null, and callers that already check for null keep working. Other callers of the old static names, if any exist outside AdProviderImpl, still need a look.

A test should go through AdFactoryHolder.getFactory() and check each create method's return type, especially createVideoAd giving a SplashAd and createDefaultAd giving a talriza.AdLoader. It should also, for a stubbed AdMeta per channel, confirm that the interstitial, express, reward-video and splash paths construct the intended adapter class at each index. A null activity should still give null rather than an exception.